The share deep-link parsing in DeepLink parses the URL a second time even though a parsed Uri `u` is already available. Its helper is also named as if it decodes strings, when it only turns null into an empty string. Clean this up so the code says what it actually does, without changing behaviour.

In the share branch, the code calls Uri.parse(url) again to get shareUrl. Earlier in the method, `u` is already in scope, which I take to be the same URL already parsed. That second parse is redundant. The helper DecodeUrlString does no decoding at all. Its own comment says getQueryParameter has already decoded the value, and the body just returns "" for null and otherwise the input. The name invites someone to add a second decode, which would break values that contain literal percent signs. So I'll read title and text from `u` directly and rename the helper to EmptyIfNull, with matching parameter and local names.

Behaviour has to stay the same, assuming `u` comes from the same url string. Missing parameters still become empty strings, so _title and _text are never null. The helper is private, so there should be no callers outside this file. A test should check three things: a share link with title and text gives the decoded values, a link missing both gives empty strings, and a title containing an encoded percent sign comes through decoded only once.